The helper class k0_2 exposes single-letter static methods (v, w, x, u, z, G). At call sites such as the email-change click handler, it is impossible to tell what they do without opening the class. They should carry descriptive names so callers read clearly.

In the change-email click listener, the typed current email is compared with k0_2.v(fragment.newEmail). v returns the part of an address before '@', or the whole text when there is no '@'. Nothing in the name says that. The same opacity hits w (the domain from '@' on), x and u (write and read a JSON list through Moshi), z (dp to pixels) and G (recursive file size). I'm renaming them to emailName, emailDomain, toJsonList, fromJsonList, dpToPx and directorySize. The behaviour stays the same, including the null return from fromJsonList on unparsable text. I'll leave y alone for now.

Every caller has to move in the same step or the build breaks. That means the comparison here, ResetPwdInputConsumer, ProfileEventConsumer2, ReaderCache, BookDataRepository, ReaderEventConsumer and SettingsFragment. It also covers y's internal calls, G's recursion, and the u javadoc that mentions x. One Kotlin caller reaches the class fully qualified as com.airbnb.epoxy.k0_2, so I'll search for both the qualified and unqualified forms. A test should pin emailName and emailDomain on addresses with and without '@', and round-trip a list through toJsonList and fromJsonList.